Two Robolectric tests, PhysicalStagesTest and StagePhotoTest, each force the floors list to bind its rows again with the same long adapter cast and a main-looper idle. The two copies already differ in how they idle. The rebinding should happen the same way everywhere, so tests stay consistent and readable.

Right now both tests reach through the ListView's adapter. They cast it to HeaderViewListAdapter, take the wrapped adapter, cast that to BaseAdapter and call notifyDataSetChanged. After that they let the main looper run. PhysicalStagesTest uses idleFor with one second. StagePhotoTest uses a plain idle with a comment that the floors are bound again. The copies have already drifted, which is the real risk of keeping them inline. Each test also has to import BaseAdapter, HeaderViewListAdapter and, in one case, Looper just for this.

I'll move the operation into the shared NeduSteps helpers, next to the existing spinnerIn and message steps, as one static method that takes the ListView. For the idle I'll use idleFor with one second, not plain idle, so any delayed posts during binding also run. Then both call sites shrink to one call and drop the now-unused imports. NeduSteps already imports Looper and uses Duration, so only the two widget imports are needed there. The casts still assume a header-wrapped list over a BaseAdapter, as before. The existing assertions after the rebind, on the spinner's parent click and the capture screen, keep pinning the behaviour.